Camera video views for meeting participants are cached in a shared manager, and each one keeps a reference to the activity that created it. That can keep a finished meeting activity alive in memory. These cached views should not hold onto any activity.

Right now createVideoView builds a RcmRtcVideoView with mBaseActivity as its context whenever VideoViewManager has no entry for that userId, then stores it in the manager. The manager is a singleton and probably outlives the fragment and its host activity, so every cached camera view pins the activity. A leak follows whenever the manager isn't cleared before the activity is destroyed. The screen-share overload already builds its view from BaseApp.getInstance(), so the same approach fits here and makes the two paths consistent.

I'd rather do that than clear the cache on fragment destroy. Views are probably meant to survive across fragments, and a teardown hook would be easy to miss. What still needs a check is whether RcmRtcVideoView or its renderer needs an activity context for theming or window access. A test should confirm that a view created this way has the application as its context.